The assisted-diagnosis screen keeps its case object unset until the saved draft has been read back, which happens about 200 ms after the screen opens. If there is no draft at all, the read leaves it unset for good. Any action in that window or on a fresh case, such as accepting recommendations or sending an online ask, works against a missing case and can fail. The screen should always have a usable case: empty at first, and replaced by the draft only when a draft actually exists.

Right now writeCase in MedBrainAssistDiagnoseActivity is declared without a value. The only thing that sets it is readDraftCase, which runs after a 200 ms delay through onDraftDelay and assigns whatever Gson returns from CaseDraftUtil.getDraft(draftKey). Until that point writeCase is null, and the comment in the setup code says so. collectAcceptedContent and sendOnlineAsk both rely on it, and the javadoc for collectAcceptedContent lists a non-null writeCase as a precondition. When no draft is stored, Gson probably returns null, which would overwrite the field with null again, so the problem is not limited to a timing window.

I will initialise the field to a new WriteCaseV3, and in readDraftCase I will assign the parsed result only when it is not null. Another option is to null-check at every use site, but that spreads guards through several paths. It would also still not give the merge in collectAcceptedContent anything to write into. That merge already creates lists only when they are null, so an empty case fits it well. An edge case remains: if the user accepts content before the draft arrives, a non-null draft still replaces the case and those edits are lost. I am keeping that behaviour as it is. The updated comments no longer describe the case as null, and the "Requires writeCase to be non-null" note in the javadoc comes out.

The Chinese-medicine variant, MedBrainAssistDiagnoseForChineseActivity, has the same pattern in loadWriteCase, so it needs the same two edits and matching comment updates. Tests should pin down three things: the screen opens with no stored draft and writeCase stays non-null; triggering collectAcceptedContent or sendOnlineAsk before the delayed read does not fail; and a stored draft still replaces the empty case.